After the Facebook login step, the helper screen handles two outcomes the wrong way round. In the case where the user's Facebook profile (id, name, email) should be fetched and passed on, the screen just closes. In the case that should close, it makes the profile request. The two behaviours need to be swapped so profile data arrives when it is needed.

Inside the completion callback there is an outer if/else, and its true branch holds a nested if/else. Right now the nested else builds a Bundle asking for "id,name,email". It creates a GraphRequest with AccessToken.a() and a ProfileCallback that carries ParseFacebookHelper.this, ParseUser.getCurrentUser(), share and text, sets the fields on request.d, and sends it with request.b(). The outer else only calls finish(). So the profile lookup runs in the branch that should simply close, and the branch that needs the profile closes without ever asking for it.

The fix is to swap the two bodies. The nested else becomes finish(), and the outer else makes the same profile request with the same fields, callback and arguments. The nested true branch and its callback stay as they are. I'm not adding a new condition or duplicating the request, because swapping keeps the meaning of each branch clear. It's probably worth confirming that ParseUser.getCurrentUser() is set on the outer-else path, since ProfileCallback receives it directly. A test should check that the outer-else outcome sends exactly one profile request and that the nested-else outcome finishes the activity with no request.